MessageListViewModel builds its swipe-debounce observer and its next-card observer on an observer type with the unclear name io.reactivex.observers.e_2. The name hides what the type is and does not match the rest of the codebase. Other presenters are moving to the standard RxJava disposable observer. This view model should do the same so its observers are readable and consistent, with unchanged behaviour.

Right now the view model subscribes to swipeSubject after a debounce of debounceMillis on the main thread. Its onNext calls setSwiping(false). Separately, createNextCardObserver returns an anonymous observer that logs "On Next Card complete" for each value. Both are typed as io.reactivex.observers.e_2<Int>, written out fully qualified. That name says nothing about the contract. It is probably meant to be the usual disposable Observer, since the overrides are onNext and the matching callbacks. I will switch both to DisposableObserver<Int>, import it once, and keep the method bodies exactly as they are. That does not include the return type of createNextCardObserver, which its callers rely on. The other presenters are getting the same change, so I am following the pattern already in use rather than adding a wrapper or alias.

The odd subject factory io.reactivex.subjects.a_2.e<Int>() still needs a look, but that is outside this change. Callers of createNextCardObserver probably pass it straight to subscribe and may dispose it, so I should check they compile against the new type. A test should pin down two things. First, a burst of swipes leaves swiping true until the debounce window passes with no further swipe, and then sets it false. Second, the next-card observer is still a disposable that handles onNext.